The Albert tag repository promises that every failure carries a notification modal and that a remote fetch always yields a tag. Neither is guaranteed, so the types overstate what callers get. The signatures should admit both cases so callers must handle a failure with no modal and a fetch with no tag.

Today `AlbertTagRepository` declares `getAlbertTagFromRemote` as `Result<NotificationModal, AlbertTag>`. `updateAlbertTagName`, `updateAlbertTagPublic` and `agreeToTerms` all use a non-null `NotificationModal` as the fail type. The implementation builds those fail values with `failValue.toNotificationModal()`, which probably cannot always produce a modal. The remote tag may also be missing, which fits the local flow already emitting null. I could force a value with `!!` or invent a fallback modal. That would either crash or show a message the backend never sent. I would rather widen the declared types to `NotificationModal?` and `AlbertTag?` and make callers decide.

The interface, `AlbertTagRepositoryImpl` including its private `updateAlbertTag`, `CoreToPayFriendsBridge` and `CoreToPayFriendsBridgeImpl` all have to change together. Their consumers probably need null handling too, which still needs a look. Tests should pin two things. A failing request whose error yields no modal should come back as a Fail holding null, not throw. A successful remote fetch with no tag should return a null success value.